The account screen tests do not yet cover two flows games depend on. First, a game can read the accounts saved on the device and log one of them in again through the bridge with its saved token. That token should work only once: a second try with it must fail with error 20001, and the device must then drop it. Second, scan-code login should reject a code the server does not know, with a "This QR code is not valid" message. For a real code issued for another device, it should ask the user to confirm, and that confirmation logs in the waiting code.

The test class already drives the SDK through the game-facing bridge and the UI bridge. It uses helpers such as game.login(), guest(), opened(), click(), shows() and await(), and AccountEndpoints on the stub server is the other side. The existing tests cover guest login and switching accounts from the account centre. Nothing yet checks the device-token path a game uses to offer "continue as" accounts, and nothing checks QR scan login. Both are easy to break, because each depends on server state (single-use tokens, pending QR codes) as well as on local storage.

For the device-token flow, I read tokens the way a game would, through game.bridge.getDeviceTokens with an IGetDeviceTokenCallback. It is asynchronous, so I collect into a list and set a flag for await to poll. onGetFail and onDisagreePrivacy throw AssertionError so that an unexpected path fails loudly. A test can't hang there waiting. After game.login(), the first saved DeviceToken must carry the uid that was returned. I clear game.calls and call loginByGame with the saved uid, token and parsed type, and expect onLoginSuccess to contain the uid. Then I repeat the same call with the same token. The stub server should reject it with 20001, and the SDK should remove that token locally. So I re-read the device tokens and assert that none of them has the used token string. I compare on the token rather than the uid, because the successful login probably saved a fresh token for the same uid. Checking by uid would wrongly fail.

For QR login, I start from a guest session, because the scanning device has to be logged in. Robolectric denies permissions by default, so I grant CAMERA through shadowOf on the application. Otherwise the scan screen would likely stop at a permission prompt. I keep a small scan helper. It calls ui.scanCodeLogin(), waits for ActivityPhone, and polls its fragment manager for the FragmentQrScan tagged with its class name, since the fragment is added asynchronously. It then feeds the decoded text straight into onResultCallback. That skips the real camera decoding, which cannot run under Robolectric anyway, but it still covers everything after a decode.

The unknown code ("wvqr-unknown") should bring up ActivityLogin showing "This QR code is not valid". The valid code comes from AccountEndpoints.issueQrCode(), which stands in for another device asking to log in. After scanning it, I click global_lib_qr_login_confirm and wait until AccountEndpoints.qrLoginOf(qr) reports the guest uid. That proves the code is bound to the guest uid after the confirm step.

Other parts may need to change. AccountEndpoints probably needs issueQrCode and qrLoginOf, and the stub probably needs to make login tokens single-use, returning 20001 on reuse. If the SDK does not yet forget a rejected token, that behaviour belongs with this work too. I also need to check that the error message text and the confirm button id match the real resources, and that FragmentQrScan is added with its class name as the tag.

The tests should pin down the whole round trip. A saved token logs in once. Reuse fails with the exact 20001 code, and that token is gone from the device list. An unknown QR code is rejected with the visible message. A known code is only claimed after the user confirms, and it is claimed for the scanning user's uid.